With the "disable AI" cheat active, a fight can start without any fighter AI. The tutorial's lesson demos then cannot play, and turning the AI back on mid-fight has nothing to drive the opponent. The lessons and the in-fight AI toggle should keep working whether the cheat holds the AI back or not.

In ModFight's fight setup, the FighterAI is built only when DISABLE_AI is false and game_mode is not 3. If the AI is disabled when a fight begins, fighterAI is never created. The tutorial's lesson demos probably rely on that instance to act out moves, and pressing '7' to re-enable the AI would find nothing to run. I will build the FighterAI whenever game_mode is not 3, and let DISABLE_AI only keep it from acting. The alternative is to create the AI lazily at every place that uses it. That spreads null checks around, so building it up front is simpler. I still need to confirm that the per-frame AI update checks DISABLE_AI itself.

The tutorial test should enter the cheat code from the About menu and assert cheat_disableAI. It then returns to item 0 and starts the tutorial. After the welcome it presses '7' to turn the AI off, skips the lesson, and expects round 2 to reach the LESSON state, so the demo still plays. Finally it presses '7' again and checks that DISABLE_AI reads false.